Across the activities, network calls go through a member named pageTracker. That name suggests analytics or page tracking, but the member only issues HTTP requests: get, postForm and put, each with a HttpClient.ResultCallback. Anyone reading these screens (role user add/edit, register, forgotten password, password and phone updates, logon validation, order submit) may wrongly think requests are tracked or routed through a tracking layer. The member should carry a name that says it is the HTTP client. Every request must behave exactly as it does now.

In this activity, initTopLayout loads the permission options with pageTracker.get on "/api/dict/data/jr_member_permission". The phone-code request uses pageTracker.postForm on "/api/message/getPhoneCode". Submitting calls pageTracker.postForm on "/api/role/save" when role is null, and pageTracker.put on "/api/role/edit" when editing. Each call passes a response class, a params map (or null), a boolean and a HttpClient.ResultCallback. Whatever the object is, the code uses it only as an HTTP client. The name pageTracker does not say that.

The fix is purely a rename, so I call it httpClient, the name its own callback type points to. Nothing else changes. The paths, response classes, params, boolean flags and callback bodies stay the same. That includes the disabling of mBtnSubmit before the save or edit call. I could add a second, well-named accessor and leave pageTracker alone. But that keeps two names for one object and does not stop new code from picking the misleading one. A single rename is cleaner.

The member is used in many activities: ZSLUpdatePasswordActivity, ZSLUpdatePhoneActivity, ZSLForgetPasswordActivity, ZSLRegisterActivity, ZSLValidateLogonActivity, ZSLOrderSubmitActivity and more. So every call site has to switch in the same change. The declaration is probably inherited from ZSLAppBaseActivity, and I still need to check where it is declared and rename it there. I also need to search the whole project for remaining pageTracker references. That covers fragments, adapters and any other base classes. If I miss one, the build breaks rather than failing silently, which makes the sweep easy to verify. I should also check whether a local variable or parameter named httpClient in any of these classes would shadow the renamed member.

Since behaviour does not change, the main check is that the project compiles with no pageTracker references left. A test on this screen can confirm a few things. Opening it still requests the permission dictionary. Asking for a code still posts memberPhone with type "1". Submitting with a null role posts to the save endpoint. Submitting with an existing role sends a PUT to the edit endpoint, with juniorMemberId set from role.getMemberId(). Together these show the rename left every request the same.